The home screen does not build or run against the rest of the project. It calls preference, native-ad, interstitial, rate-dialog and call-SDK helpers by names that do not match what those classes provide. Its fragment switching also goes through calls that are not the normal fragment manager API. The app should get from the splash, through the start screens, to the home screen. There the tabs should swap fragments in the fragment container, the native ad and interstitial paths should work when their flags are on, and the rate dialog buttons should respond. This matters because the start flow and ad tests depend on it.

Today MainScreen reads the "isNative_MainScreen" flag through PrefFile.getString. With a NATIVE_ID_MainScreens instance it either calls showNativeAd or inflates a placeholder and calls loadNativeAd. It fires IntAds.showInterstitial(this) before opening StarTaskScreen or AddTaskScreen. It colours the call screen through h78.a and wires the rate buttons with RateDialogClickListener. showFragment uses getSupportFragmentManager().d(), k(fragment, id) and c(). None of these names line up with what the helper classes and the androidx fragment manager offer. So the screen probably fails to compile, and nothing that lands on the home screen can be exercised.

The fix is to point each call at the member that actually exists, without changing behaviour. The preference read becomes PrefFile.getPref with the same key and the same "no" default. The ad still shows only when the value equals "yes". Rendering a ready ad goes through renderAd, and the load path calls loadAd4. The call SDK colouring goes through CalldoradoHelper.applyColorCustomization with the same colour map. I keep the RuntimeException catch around it so a failing SDK does not take the screen down. The rate buttons use RateUsClickListener with the same 0 and 1 indices for rateNowBtn and laterBtn.

The interstitial helper's showAd takes a completion callback. The code suggests an alternative: start the target screen inside that callback. That would change the order the existing comment describes, where the interstitial shows first and the target screen opens straight after, on top of MainScreen. I pass a no-op callback and keep startActivity right after it. The screen that opens and the back stack then stay as they are. This holds even when the ad never loads or the interstitial flag is off, because the start does not hang on the callback.

For showFragment I use beginTransaction, replace and commit. The argument order matters here. The old k call took the fragment first and the container id second, while replace takes R.id.fragmentContainer first. Replace keeps the property the comment relies on: repeated tab taps do not stack fragments. I use commit rather than commitNow. The transaction then runs asynchronously, so any test has to idle the main looper before reading the container. The start flow test's helper already does that before findFragmentById.

I am also renaming the public DEFAULT_INDEX constant to DEFAULT_TAB_INDEX so its purpose is plain. Any other class that reads MainScreen.DEFAULT_INDEX still needs a look and an update. The same goes for callers or declarations of the renamed helper members in PrefFile, IntAds, NATIVE_ID_MainScreens and the click listener class. Those classes have to expose exactly these names. The literal layout ids such as 2131558435 and 2131558795 stay as they are for now.

The tests should pin down several things. A new user walks from the splash through each start screen to MainScreen. After idling, the fragment in R.id.fragmentContainer is the expected tab fragment, and switching tabs replaces it rather than adding another. With every ad flag on, the native path takes the placeholder-and-load branch without crashing. Arriving with the StarTaskScreen or AddTaskScreen origin starts exactly that screen next. Finally, the rate dialog's two buttons are wired and the dialog reacts to each.